Store logos in the seller search cache list load from the raw StoreLogo address, not the converted address the URL helpers produce. Images may therefore fail to load or load wrongly. The list should load each logo using the correct converted address.

In onBindViewHolder, strUrl is a val taken from bean.StoreLogo, falling back to an empty string. The code checks Util.getUrl(strUrl, "aliyuncs") and then calls either Util.transUrl or Util.tencentUrl. Both results are thrown away, so GlideUtils.loadCircleImage always gets the untouched address. The existing comment even says the helpers run only for effect. Since these helpers probably return a new string rather than changing anything in place, the conversion never reaches the loader.

I will make strUrl a var and assign the helper's return value in each branch. The branching and the empty-string fallback stay as they are. I assume both helpers return a string and accept an empty input, which I still need to check. The stale comment gets replaced. A test should bind one aliyuncs-style logo and one other logo and assert that loadCircleImage receives the transUrl or tencentUrl output, not the raw StoreLogo.